Two explanatory comments in the group chat activity name the wrong methods. The record-permission comment and the price-reset comment point at methods that do not do what is described. That misleads anyone tracing the flow. The comments should name the methods that are actually involved.

In requestRecordPermission, a comment says that request 103 leads to payFree once the permission is granted, and that below API 23 payFree is called directly. Granting recording and storage permission should lead to the voice dialog, so the callback target is probably showVoiceDialog. I still need to check this in the permission result handler for 103 and in the pre-23 else branch. In the click handler, the R.id.price_btn case resets selectedPrice to minPrice and restores priceButton's highlight. Its comment credits onPriceSelected with highlighting the other amount button, but the method that does that is probably onAmountInput, and I'll confirm that too.

The fix is to correct the comments only. I keep the wording close and leave behaviour untouched. In the first comment I shorten the second mention to "it" so it does not repeat the method name. No code changes, so there is nothing new for a test to pin down.